The announcement screen hard-codes its extra keys as string literals, builds the browser intent from a raw action string, and passes a bare 1 as the toast duration, with a comment explaining what 1 means. Readers must decode these magic values, and the extra keys can silently drift from what senders use. The screen should read as self-explanatory Android code, with behaviour unchanged.

Right now the activity reads the poster and info URLs from its extras using literal keys, loads the poster with Picasso, and on button click starts a view intent built from the string "android.intent.action.VIEW". If startActivity throws, it shows a toast with duration 1, and a comment has to explain that 1 means LENGTH_LONG. Neighbouring classes in the same cleanup have the same problem: ChatBubbleActivity uses raw key codes and transcript-mode numbers, and ComunitatsAdapter uses a raw service name. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG, which are the same values, and trim the comment so it no longer spells out the number.

For the extras I'll read through shared key constants, URL_CARTELL and URL_INFO, instead of literals. Those keys probably live on the Postevent interface the activity implements, as DATO_COMENTARIS probably does for the chat screen. I still need to check that their values exactly match the strings the senders put into the intent. A mismatch would leave both URLs null, so the poster would not load and the click would go to the failure toast. The null-extras path should stay as it is. A test should start the activity with both extras set and confirm the poster loads. It should also confirm that a click with no handler available shows the long toast.